The device-notification acknowledgement call has an odd, suffixed name, acknowledgeDeviceNotification_5chXeOE, and its argument names no longer match the notification repository's parameters. That makes the call hard to read and use. I want a plain, readable name across the manager interface, its production implementation and the repository, with arguments that line up.

Right now ProductionMy2nManager overrides acknowledgeDeviceNotification_5chXeOE from My2nManager. It forwards to the repository method of the same suffixed name and passes pushId as firebaseToken. The suffix is unclear and gives callers no useful meaning. The repository side names the parameter differently, so the named-argument mapping is confusing. The KDoc above the method still says pushId is sent as the repository's firebaseToken, so I need to check whether that comment should be updated too.

I'm renaming the method to acknowledgeDeviceNotification in the interface and in this override. I'm also calling the repository method by that same name and passing pushId = pushId. Keeping the named-argument style means a parameter reorder can't silently mix up the String arguments. The repository's request-field names (uuid, receivedDate, isBatteryOptimized, sinceAppForeground) change along with this, so other implementations of My2nManager, any mocks, and every call site of the old name probably need updating as well. A test should confirm that pushId and the optimized flag reach the acknowledgement request unchanged.